The tag detail screen (hot and new tabs, header, focus button, related tags) does not build in this app. It is written against AndroidX, Kotlin synthetic view access and helpers such as Bus, ScreenUtils, DensityUtil, StringUtils, AcgFragmentPagerAdapter and the analytics package, none of which this project uses. Its base-activity hooks (pageSource(), pageName(), onContentSizeChanged) also do not match BaseActivity. The screen should compile and work on the project's support library, event bus, device utilities, pager adapter and analytics. Behaviour should stay the same, so tags can be opened, browsed and followed again.

TagDetailActivity is a complete screen, but it depends on an environment this project doesn't have. It imports the androidx ConstraintLayout, ContextCompat, Fragment and ViewPager classes and the Material AppBarLayout. It reads views through kotlinx.android.synthetic. It posts and listens through a core Bus object, measures with ScreenUtils and DensityUtil, and feeds its tabs to an AcgFragmentPagerAdapter with newData(). On BaseActivity it calls pageSource() and pageName() and overrides onContentSizeChanged, where it reads an inherited screenHeight. The other files in this project use the support library, RxBus, the stats Analytics class, and setPageName/getSourcePage/getPageName with a trackPage() override. LoginActivity and the new TagDetailFragment follow that pattern, so this activity should too.

The fix is a port, not a redesign. I'm swapping imports to the android.support equivalents. I'm replacing each helper with the one the project already has: DeviceUtils.getStatusBarHeight(this) and DeviceUtils.dpToPx(this, …) return ints, so the .toInt() calls go away. Other swaps are RxBus.getInstance().eventsOnMain and post, FragmentListAdapter with addFragment, CountFormatter.formatCount, anko's bundleOf, and Kotlin's orEmpty() in place of StringUtils.nullToEmpty. I could add a synthetic-compatible plugin or shim the old helper names, but that spreads a second set of conventions through the codebase. Without synthetics, the views under tagContentView (headerCollapsingPanel, toolBar, tagTitle, headerBarLayout, tabPanel, headerPanel) need lazy findViewById properties. StatusLayoutManager.Builder takes tagContentView in onCreate, so that view has to resolve from the activity's content once setContentView has run, and lazy does that.

The size hook needs the most care. BaseActivity has no onContentSizeChanged or screenHeight here, so I'm overriding onConfigurationChanged and reading resources.displayMetrics.heightPixels inside updateViewPagerHeight. The existing guard stays: the height is applied only when it is above zero, and the pager becomes that height minus 114dp. Probably heightPixels measures a slightly different area than the old screenHeight did, so the pinned toolbar and tab panel fit should be checked on a real device. onConfigurationChanged only fires if the manifest lets the activity handle the change itself, which I still need to check. The comment that points at onContentSizeChanged should be updated to name the new trigger.

A few smaller things need checking. BaseActivity apparently requires trackPage(), so I'm adding an empty override, as LoginActivity does. The color resource is spelled color_0AD8F0 in this project. For related tags, the extra key becomes "source.page". That is probably the key BaseActivity reads for getSourcePage(), but I should confirm it before relying on it, or the recommended-tag source will be lost. Filling the adapter by looping over mFragments with addFragment assumes the tabs are built once; the initTabFragment flag should keep that true, otherwise the tabs would be added twice.

Edge cases stay as they are. A missing tag_id still gives 0, and a missing tag_name still gives an empty title. The login-event subscription still refetches only on AccountEvent LOGIN. A focus tap while logged out still routes to login through ActionRouter, now with getSourcePage(), and sends no request. The FocusChangedEvent now goes out on RxBus, so any listeners on the old Bus won't receive it. Subscribers elsewhere need a look to make sure they listen on RxBus.

Tests should check these behaviours:
- Opening the activity with and without tag_name shows the name or an empty title.
- Both tabs appear exactly once and the hot tab is selected.
- Rotating the device resizes the pager to the screen height minus 114dp.
- A logged-out focus tap routes to login, and a logged-in tap posts FocusChangedEvent with the new state and updates both focus buttons.
- Tapping a related tag starts TagDetailActivity with tag_name, tag_id and the source-page extra under the key the base class reads.